The guard grade list adapter only works with the older page-manager based adapter base, so it can't be used from screens built on the newer view base. It should run on the grid adapter base and take a BaseView. That lets the grade picker sit in newer views, and it keeps the adapters consistent.

Today GradeAdapter extends BaseAdapter2 and takes a PageManager both in its constructor and in its inner GradeHolder. Because of that, any caller has to hold a PageManager, which ties the grade list to the older page infrastructure. The selection logic does not depend on that host type. It keeps selectedGrade, matches by getGrade() rather than by identity, and then calls super.notifyDataSetChanged(). So I only need to swap the base class to BaseGridAdapter and change both the adapter and holder constructors to accept BaseView, passing it straight to super.

I'm not wrapping or adapting a PageManager, because that would keep the old dependency alive. I still need to check that BaseGridAdapter exposes the same BaseHolder, getView/holder hooks and notifyDataSetChanged contract that BaseAdapter2 did. I also need to update every place that constructs GradeAdapter so it passes a BaseView. A test should confirm that selection is still matched by grade value after the data is refreshed.